The Expression interface method `getMainExpresssion` is misspelled with three s's, and so is the constructor parameter in ParenthesizedExpression. Callers have to type the typo, and it looks sloppy in a public API. Rename it to the correct spelling everywhere, with no change in behavior.

Right now `Expression` declares `getMainExpresssion()`. `AbstractExpression` returns `this` from it. `ParenthesizedExpression` and `BindingReference` delegate it to their sub or referenced expression, and `JavaEmitter.atBooleanCast` calls it to spot a `ContextNodeValue`. The constructor parameter of `ParenthesizedExpression` carries the same triple-s typo. I want one consistent rename of the interface method, every override and every caller, so the build stays green. The other implementers and callers in the project still need a look so none keeps the old name. Any `@Override` left behind will then fail to compile, which helps find them. I'm not keeping a deprecated alias, because a single spelling is cleaner for an internal API.

While I'm in `ParenthesizedExpression`, I'm inlining the temporary in `requiredLocationPathDescriptors`. It still returns the child's own set, not a copy, as the comment says. Nearby loops over `Expression` lists lose their casts from `Object`, and `JavaEmitter` uses the operator constants instead of string literals. A test should confirm that `getMainExpression` on a parenthesized expression gives back the inner main expression, and that a boolean cast of a parenthesized context node still emits "true".